The story helper class is named `mO`, and its methods carry single-letter names such as `w`, `k` and `f`. Callers like Blk's exit cleanup can't tell what a call does without opening the class. Give the class and methods descriptive names so the story code reads clearly and is safer to maintain.

In Blk, the exit path clears one store through `mO.w(getApplicationContext()).edit().clear().apply()`, wrapped in a try/catch that only logs. That line gives no hint that `w` returns the cached story preferences. The same class is used across many callers for color palettes, stickers, stat recording, delete confirmation and date formatting, all under opaque one-letter names. I'm renaming the class to `StoryUtils` and each method to what it does, such as `getCachePrefs`, `getStoryViewType` and `recordStat`. A thin wrapper would keep two names alive, so a direct rename is cleaner.

Behaviour must not change. Blk still clears the same preferences inside the same try/catch. Every import and call site has to move together: UserSession, the adapters, the bottom sheets, the story fragments, the dialogs and CurrentUserTask, plus comments that mention `mO.f`. A successful build is the main check, along with confirming that the exit flow still empties the cache prefs.